The map screen crashes when an address string has no semicolon-separated second part. This happens both when it shows the address title and subtitle, and when it reads a geocoded location name. Such addresses should show whatever part exists and leave the missing part empty.

Separately, location listeners are not always released when the screen stops listening. If the user turns off GPS or network location while the map is open, that provider's listener stays registered. Both listeners should always be released.

Two places split an address on ";" and index element 1 with no check. One sets addressSubtitleView from addressParts[1]. The other, in the geo-point handling, sets title from addressParts[1] after checking only that the string is non-empty and not exactly ";". A value like "Some Street" with no separator gives a one-element array, so both throw ArrayIndexOutOfBoundsException. A trailing separator does the same, since Java's split drops trailing empty strings. I'll guard each access with a length check and fall back to an empty string. Element 0 stays as is. It is present for any input that does not consist only of separators, and the first site probably receives such an address, though that is worth confirming. A test should feed a separator-less address and an address with a trailing ";" into both paths and expect no crash and an empty second field.

In removeLocationListeners, each removeUpdates call is gated on LocateUtils.isProviderEnabled. That is backwards: a listener registered while a provider was on stays attached once the provider is turned off. removeUpdates takes a listener, not a provider, so I'll call it unconditionally for networkListener and gpsListener. The existing try/catch already logs any failure, so behaviour stays tolerant. I'll update the doc comment to match. A test should register both listeners, disable one provider, call the method, and check that both were removed.